Many callbacks and dispatchers in the app signal "done, no value" by returning a project-local marker object, and not always the same field: some return `Marker.INSTANCE`, others `Marker.UNIT`. Kotlin callers and library code expect the standard `kotlin.Unit` from such functions, so a result that looks like "nothing" does not compare equal to Unit and can be mishandled. Every no-value result, in `TaskDispatcher` and the other handlers, should be the standard Kotlin Unit value. Behaviour must not change otherwise: the same cases still cast, throw and return as before.

`TaskDispatcher.invoke` switches on the `kind` byte fixed at construction. Most cases cast `item` to the type they expect, sometimes do a small side effect, and then return a local `unit` that is hoisted to `Marker.INSTANCE` before the switch. Examples are disposing a handle, flushing a session's engine, releasing a subscription, or updating flags on a `Tracker`. A few cases return something else (kinds 0, 3, 10 and 27, for instance), and those are not my concern here. The class comment also says most cases return `Marker.INSTANCE`.

The trouble is that `Marker` is our own sentinel, not `kotlin.Unit`. These objects implement function-like interfaces (`Converter`, `Action`, `SuspendFunction2`, `TwoArgFunction` and others) whose results flow into Kotlin code. Kotlin treats a Unit-returning function's result as `Unit.INSTANCE`, so anything that checks identity or equality against Unit, or just expects Unit, sees a foreign object instead. The project also uses two spellings, `Marker.INSTANCE` and `Marker.UNIT`, which suggests the sentinel was never really meant to be distinct from Unit. So the fix is to return `Unit.INSTANCE` everywhere a no-value result is produced.

I considered keeping the hoisted local and only changing what it is set to, since that would be a one-line edit in this file. I prefer to drop the local and write `Unit.INSTANCE` at each return. Referring to the singleton directly costs nothing, and it matches how every other file ends up looking. It also removes a variable whose name hides which object is actually returned. I will update the class comment to say Unit.INSTANCE so it does not go stale.

The rest of each case must stay exactly as it is. The casts stay, so a wrong-typed item still throws ClassCastException, and kinds 9 and 15 still call `getClass()` on the Long. Kind 13 keeps its try block and its `tracker.report(error); throw null;` path on failure. The default branch is not touched. Only the value on the normal-return paths changes.

The same swap is needed well beyond this file. `StateToggleLambda`, `SettingsLoader`, `ActionCallback`, `BarAction`, `InsertClick`, `ResultDispatcher`, `AnimationStep`, `LazyItemCollector`, `ShortcutWriteFunction`, `ContextActionLambda`, `ResolveInfoLauncher`, `FlagSetterAction` and `ModifierStep` each return the marker and each needs the `kotlin.Unit` import. In `ShortcutWriteFunction`, only the early return for modes other than 1 is affected; mode 1 still returns the id. `ExpansionService` stores the marker as the success result of `setPrimaryClip`, next to `CaughtError` for failure. That must become Unit too, along with its imports. I also need to check that nothing downstream compares a result against `Marker`. If any such check exists, it would silently stop matching. Once no references remain, the `Marker` class can probably go, but that still needs a look across the whole project.

A test should pin down, for a representative set of kinds, that `TaskDispatcher.invoke` returns a value identical to `Unit.INSTANCE`. That set should include a pure-cast case such as 1, a side-effect case such as 12 or 16, and the shared 9/15 case. It should also check that an item of the wrong type still throws ClassCastException. For the clipboard path in `ExpansionService`, a successful `setPrimaryClip` should yield Unit and a throwing one should still yield `CaughtError`. A quick check of a couple of the other handlers, such as `FlagSetterAction` and `ShortcutWriteFunction` in a non-insert mode, would cover the rest of the pattern.